The TradeAccount class still uses unclear generated-style names: exception variables called localException and localJSONException, and a sameAccount parameter called item2. These make the code harder to read and review. They should get short, descriptive names that match the rename cleanup going on in related classes, with no change in behaviour.

Right now TradeAccount catches a generic Exception around the integer parse of the id as localException, and catches the JSONException around building the "account" array as localJSONException. sameAccount takes its argument as item2. When matchRule is "1" it compares only qsId; otherwise it compares both qsId and wtId. The names say nothing useful, and the comment above sameAccount uses item2 too. I am giving the catch variables the usual name e and calling the parameter other, since it stands for the account being compared against this one. I am also updating the comment so it still names the parameter. Renaming a parameter does not change the Java signature, so callers are unaffected. The catch blocks are local, so their renames have no effect outside them.

Nothing in the logic moves. The stack traces are still printed, json is still set to null when a JSONException occurs, and the match rule and the non-null requirement stay the same. Other classes, such as RequestParamBuilder, are getting the same kind of renames, so this keeps naming consistent. No new test is needed. Existing sameAccount tests should pass unchanged, and any test covering both matchRule branches would confirm that.